The client-side item revenue account object builds a key from only tenant, company and department. Two different revenue accounts in the same department therefore get the same key, so client code that stores or looks these objects up by key cannot tell them apart, and one overwrites the other. The key should identify one revenue account, so the account number has to be part of it. Also, the account number should come before the account name everywhere in the class, matching the rest of the key-bearing classes. Serialization to and from the domain object must keep working as before.

Right now GJSItemRevenueAccount holds tenantNo, companyNo, departmentNo, itemRevenueAcctNm and itemRevenueAcctNo. getKey() joins only the first three with semicolons. Both itemRevenueAcctNo and itemRevenueAcctNm are left out of the key. Every account in the same department gets an identical key. Any map or cache keyed by getKey() will collapse them into one entry. That is the real bug. Several sibling classes have the same defect: the sales invoice tax totals, POS day closure, drawer printer, business unit property, cancel reasons, group members and others. All of them build the key from the scoping columns and stop before the columns that actually tell the rows apart.

The fix is to append ";" plus getItemRevenueAcctNo() after the department number. It uses the same StringBuilder idiom as the existing lines so the format stays consistent. I'm keying on the account number and not the name. The number is probably the identifying column for an account. The name is descriptive data that can change, and it would make the key unstable. I'm not switching to a different key format or a separate identity object either. Callers already depend on the semicolon-joined string, and extending it keeps the existing prefix intact.

Alongside this I'm reordering the class so itemRevenueAcctNo comes before itemRevenueAcctNm. That covers the field declarations, the getter/setter pairs, and the copy code in toJsItemRevenueAccount, setItemRevenueAccountValues and toItemRevenueAccount. It changes no behaviour, because the setters are independent. It just puts the identifying columns ahead of the data columns. The same reordering applies to GJSAtTaxType (taxCd before atTaxType) and GJSUserGroupMember (userGroupCd before loginNm). Reading getKey() against the field order then makes it obvious which fields form the identity. serialVersionUID stays at 1L, and the field set is unchanged, so Java serialization compatibility should not be affected by reordering alone. That is probably fine but worth keeping in mind.

On edge cases: if itemRevenueAcctNo is null, StringBuilder.append(Object) writes the literal "null". The key becomes "...;null" rather than throwing, which matches how the other components already behave. Any stored keys or client code that compares against the old three-part form will no longer match. I still need to check whether anything persists these keys or hard-codes the old format, for example JavaScript-side lookups. Those would need updating or a cache flush.

A test should build two instances that share tenant, company and department but differ in itemRevenueAcctNo, and assert their keys differ. A second test should assert the exact string for known values, such as "1;2;3;4". A round-trip through toJsItemRevenueAccount and toItemRevenueAccount should confirm that both the number and the name survive the reordering. A similar key-uniqueness check is worth adding for the sibling classes I'm touching.